On the vocabulary training difficulty screen, picking a JLPT level (N5 to N1) highlights its card. When the user then taps a different level, the old card goes back to its plain style and its title turns gray again. Its secondary "readable" label, however, probably keeps the highlighted colour. After a few taps several cards can look partly selected. Changing the selection should fully restore every card that is not chosen, secondary label included, so that only the current choice looks highlighted.

Before highlighting the chosen card, the selection code resets all five level cards. For N5 through N1 it calls ViewUtils.applyColorCard on each constraintLayoutTrainingVocabularyDifficultyButton with a null colour, and it sets each textViewTrainingDifficultyTitle back to R.color.colorFontGray. After that it applies ColorCard.INDIAN_RED to selectedLayout. The reset never touches the textViewTrainingDifficultyReadable labels. If the highlight step recolours the selected card's readable label, which is probably the case and still needs a look, that colour survives later resets. It then leaks onto cards that are no longer selected.

The fix follows the pattern already in the block. Next to each title reset I set the matching readable label to colorFontGray too, for all five levels. I keep the reset-then-highlight order, because the existing comment explains it: the chosen card is one of the five, so resetting after highlighting would undo the highlight. I also want to confirm that the highlight step still sets the selected readable label's colour after the reset. Otherwise the chosen card's secondary label would stay gray.

A loop over the five levels would be tidier, but each view is a separate binding field and the block is written out explicitly. Adding one line per level keeps the change small and easy to read. A test should select one level, then another, and check that every unselected card's title and readable label are colorFontGray. It should also check that only the selected card carries the highlight, including when the same level is tapped twice.